Using a split trick weapon on a dedicated server should not crash it. Right-clicking one currently checks key 342 through the client Minecraft instance, a class a dedicated server lacks, so the server fails. Servers should treat the key as not held and let the normal sword use go ahead.

In TrickWeaponSplit, func_77659_a decides whether to split by calling InputMappings.func_216506_a on Minecraft.func_71410_x()'s window handle for key 342. That runs on whatever side handles the use. On a dedicated server the Minecraft class is not present, so the check cannot run there. Other weapon bases such as TrickWeaponDouble, TrickGun and TransformBow have the same key test and need the same guard.

I plan to guard the test with FMLEnvironment.dist == Dist.CLIENT, placed first with a short-circuit so the client class is never touched off the physical client. One of the other weapon classes uses worldIn.field_72995_K instead, but that checks the logical side, not the physical one. It is unclear whether this split logic must also run on the integrated server, so the dist check is the smaller change. A test should confirm that a dedicated server takes the non-split path without errors and that the client still splits while key 342 is held.